The result steps list scrolls to the wrong place. Asking it to scroll to the top sends it toward the last step instead. Scrolling to a given step lands in the right spot only when the list starts at the very top, because the distances ignore how far the list is already scrolled. Every scroll request should end at its intended position, wherever the list currently sits.

scrollToTop currently calls scrollRecyclerTo(null). A null y takes the else branch, which scrolls by (resultSteps.size - 1) times the first child's height, so "top" actually heads toward the last step. Passing 0 sends it down the explicit-y path with a target of zero, which is what the name promises. The deeper issue is that every call to smoothScrollBy passes an absolute offset: scrollToPosition, y, or the last-row offset. The comment already says smoothScrollBy takes a distance from the current position, so these values are only correct when the list is at offset zero. Anywhere else they overshoot, and a request for 0 would do nothing.

I read computeVerticalScrollOffset() once, before any scrolling starts, and subtract it from each target. That turns absolute offsets into relative distances, and the existing offset-per-index estimate can stay as it is. Because all three calls share that one starting offset, each is measured from the same origin. The later call probably takes over from the first, but I am not changing that sequencing here. A test should start the list partway down, then check that scrollToTop lands at offset 0, that a step request reaches index times row height, and that the null case reaches the last row.